Several methods in PublishActivity are hard to read because their parameters and locals carry meaningless names such as paramView, paramInputStream, i, j, k, m, n, i1, i2, localOptions, paramArrayOfInt, paramInt and localIntent3. Anyone trying to follow the image sample-size calculation, the options-menu helper or the media-scanner broadcast after saving a video has to work out what each variable means. Those variables should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so that later fixes to these paths are easier to review.

In computeSampleOptions the method reads the view's width and height. It decodes only the bounds of the stream into a BitmapFactory.Options. It takes the integer ratios of image width to view width and image height to view height, and uses the larger ratio as inSampleSize. It sets inPurgeable and records the image dimensions in imageSize. The logic is fine, and the comment above it already explains the ratio with a 3000x2000 over 600x500 example. But the code uses i, j, k, m, n, i1 and i2, so a reader has to match each letter to the comment by hand. I'll rename them to viewWidth, viewHeight, imageWidth, imageHeight, widthRatio, heightRatio and sampleSize. localOptions becomes options, and the parameters become view and stream.

showOptionsMenu has the same problem. The doc comment talks about labels, actions and a message resource where 0 or less means no message. The parameters are paramArrayOfInt, paramArrayOfMediaAction and paramInt. I'll rename them to labels, actions and messageRes so the signature matches the comment. localChoiceMenu becomes choiceMenu. The check that messageRes is greater than 0 stays exactly as it is. In the video-save path, localIntent3 only carries the MEDIA_SCANNER_SCAN_FILE broadcast, so I'll call it scanFileIntent.

I'm choosing plain renames over anything larger. I could extract the ratio computation into a helper, or make the divide-by-zero guard explicit. The comment says a zero width or height throws ArithmeticException, and it says the view must already be laid out. But changing that contract is a behaviour change. It belongs in its own piece of work, where callers can be checked. Keeping this to names means the compiled behaviour is identical and review is trivial. The same kind of cleanup is going into other classes alongside this one, such as renaming location0 and mContext6 elsewhere, so the work stays consistent.

The only edge cases are Java scoping issues. The new names must not shadow fields that the bodies still rely on. imageSize is accessed through this, so that stays unambiguous. I should check that no field named options, view, labels or actions is read unqualified inside these methods. mediaUri, mediaFile and mediaState in the video block are untouched. All these names are private parameters or locals, so no callers need updating. The int[] and MediaAction[] arrays and the message resource keep their order and types.

There is nothing new for a test to pin down, but the existing behaviour should still hold. For a 3000x2000 image in a 600x500 view, inSampleSize should be 5. An image smaller than the view should give 0. imageSize should hold the original dimensions. The menu should show a message only when the resource is greater than 0. Beyond that, a clean compile and a quick manual run through publishing an image and saving a video should be enough.